When a unit is destroyed in combat it simply leaves the board, and nothing is recorded. The war report should show the destruction as a kill for the attacking side and as a loss for the side that owned the unit, so players can see the outcome of battles.

Today applyDamage takes the damage, capped at the unit's health, off its hit points. If the unit is left with none, the method calls removeUnit and returns the damage done. No player's statistics change, so the war report never learns that a unit died. The fix belongs right at that point, after removeUnit. I call getPlayer(attackerOwner).updateStats(unit, true) for the attacker, then the same for unit.owner. updateStats probably tells a kill from a loss by comparing the unit's owner with the player, so passing the same arguments to both players should be enough; I still need to check that.

One edge case is a unit destroyed by its own side, where attackerOwner equals unit.owner. I want that counted once, not twice, so the owner's update is skipped when the two match. Units that survive the hit record nothing. In the existing TurnPlayTest kill scenario, the test should pin the attacker's counter and the defender's counter at 1 each. The stats getters involved have names that are unclear to me, so I will read them carefully.